The offer navigator still builds its screens through the old fragment entry points, `DetailedOfferFragment.create` with `setListener` and `AllGamesModalFragment.FACTORY.create`. The fragments now expose different construction and listener APIs, so this navigator must follow them for the project to build and behave as before.

Today `UnifiedOfferNavigator.openOfferDetails` builds the details screen with `DetailedOfferFragment.create(offerId)` and attaches the listener through `setListener`. `openCasinoGames` goes through `AllGamesModalFragment.FACTORY.create`. The fragments are changing their creation APIs across the app, and the other navigators are being updated for the same reason. So this file needs its calls renamed: `newInstance(offerId)` plus `setOfferActionListener` for the offer details, and a direct `AllGamesModalFragment.newInstance(games, title, listener)` for the games modal.

I only rename the calls and keep the navigation behaviour as it is. Offer details still go through `pushFragment`, so the existing note still holds: the push is dropped when the current stack is empty. The games modal still opens through `addFullScreenFragment`. I still need to check that the new entry points take the same arguments in the same order and that the listener is applied before the fragment is attached. A test should pin down that each method opens the right fragment through the same navigation call as before and that the listener gets through to it.